In the one-to-many live room, full-screening a video tile does not reliably act on the tile the user tapped. Once the strip of video tiles has scrolled, it can pick up the wrong tile, or none. Also, when the platform session stops while no tile is in full screen, the room still tries to close full screen. Both should behave correctly.

When going full screen during a live class, the activity takes the index of the tapped data in baseViewModel.getVideoList(). That index is the adapter position. It then passes it to rvVideo.getChildAt(). But getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the horizontal strip scrolls, or some rows are not laid out, child index and adapter position diverge, so the wrong tile's view holder gets the fullscreen treatment. I'll look the view up through the layout manager's findViewByPosition instead. A -1 from indexOf, or an off-screen position, then simply yields null, and the existing null check returns early as before.

Separately, in the RTC stop handling, the check before closeVideoFullScreen compares getFullScreenXId() against 1. The view model uses -1 as "no member in full screen", so the check should compare against -1. As written, it calls closeVideoFullScreen whenever nothing is full-screened, and skips it when the member with xid 1 is. A test should scroll the strip and then full-screen a later tile, checking that the right holder is used. It should also stop RTC with and without a full-screen member and check that full screen is exited only when one is set.